The scraper's search extension uses the old names for the search result and content model fields: ok and query on the result, and contentId, path and poster on each item. The data models now use success, keyword, id, url and thumbnail, so search no longer fits them. Search should produce results with the current field names, consistent with the detail and category scrapers.

Today searchSuspend builds a SearchResult with ok and query, both on the failed fetch path and on the success path. Each hit is a Content built with contentId, path and poster. The detail scraper is also moving to the renamed fields (success, url, thumbnail, overview, playUrl), and the new category scraper already builds Content with id, url and thumbnail. So search is the piece still on the old names. I rename the named arguments in place: success and keyword for SearchResult, and id, url and thumbnail for Content. The search logic and its values stay as they are, so only the names change and behaviour does not.

I also import TvmonScraper.Companion's CATEGORY_MAP, EXCLUDED_PATHS and toAbsoluteUrl, aliased as categoryMap, excludedPrefixes and resolveUrl. This ties this file to the companion members the category scraper uses. Whether the search body references those aliases still needs a look, or else they are unused imports. Callers that read result.ok, result.query or content.path and content.poster need updating as well, and MainFragment is already moving to the new API. A test should check that a failed fetch gives success = false with keyword equal to the query, and that a parsed hit carries its id, url and thumbnail.